The request timestamp from Utils.getRequestTimestamp depends on the device's default locale. On some locales it comes out in a form the server doesn't expect, for example with non-ASCII digits, so requests can fail. It should always produce the fixed "yyyy-MM-dd HH:mm:ss" form, whatever the user's language.

Today getRequestTimestamp builds a SimpleDateFormat from the pattern "yyyy-MM-dd HH:mm:ss" alone, which picks up the JVM's default locale. The pattern has no month or day names, but the locale still controls the digits and symbols the formatter emits. Under locales such as Arabic or Persian the result can contain non-Latin digits instead of something like "2020-03-14 20:19:50". The server side probably parses this string, so that would break.

The fix is to pass Locale.ENGLISH to the constructor, which gives ASCII digits with the pattern unchanged. I'm not touching the timezone: the formatter keeps the default zone here, and TimeZone is already imported for other code. Other SimpleDateFormat uses in this class and elsewhere probably need the same treatment and should get a look. A test should set the default locale to something like ar or fa and check that the output matches the ASCII "yyyy-MM-dd HH:mm:ss" shape.